The shared-vehicle bottom sheet on the map has fallen out of step with the code around it. It still reads operator fields that the mobility-operator model no longer uses for this: type, infoUrl and displayName. It also relies on an image loader and an operator-info helper that have been replaced, and it routes its clicks through private handler methods, while the neighbouring map sheets now share listener objects. It should build again and behave correctly: the right vehicle-type icon, the pricing link, the operator name on the info button, the operator logo, and working close, switch, share, open-app and info actions.

Today the sheet decides the vehicle-type icon in two steps. It uses the vehicle's own form factor if it has one. If not, it maps mobilityOperator.type through a when block into "shared_scooter", "shared_bike" and so on. It passes the same type to IptMapUtils.getModeIconRes for the header icon. The link row depends on mobilityOperator.infoUrl, and the info button label formats displayName. The operator logo loads through TaskScheduling, and the operator row comes from IptMapUtils.createOperatorInfoLayout. Every button calls a private method: onCloseClick, onSwitchButtonClick, onVehicleActionButtonClick, onRentalAppsClick, onOperatorLinkClick and onInfoButtonClick.

The cause is drift in the pieces these calls depend on. On the operator model the mode is now transportModeName, the link is pricingUrl and the label is name. Image loading goes through Picasso directly, and the helper for the operator row is now createOrderInfoLayout. The other sheets no longer keep private click handlers. The sell-place sheet casts its listener to SellPlaceSheetListener and calls hideBottomSheet on its fragment. The address and parking sheets pass small listener classes that carry an action code. I follow the same shape here so the sheets stay consistent. Keeping local lambdas that call into helpers would only bring back the split I am removing.

The close button casts listener to SharedVehicleCallback and hides the bottom sheet through its owner. The action button casts the same way and calls owner.shareLocation with the vehicle's lat and lon, the name, "map_sharing", a null icon and false, but only while the owner is visible. The close path has no such visibility check, while StopStandSheetListener checks isVisible before hiding. I should look at whether that difference matters. The primary button gets SwitchClickListener with code 1, and the info button gets MultiActionClickListener3 with code 2. The operator link gets ClickActionListener4 with code 2 and only the vehicle and context. The open-app button gets RouteSegmentClickListener2 with the rental apps, the operator and the context. Those classes must do what the old private methods did, including keeping the rental-app ordering intact. I still need to check that in each class. The vehicleTypeIcon string used to go to the share handler but now goes nowhere on that path. I need to check whether the share should still carry it.

Edge cases matter most here. When both the form factor and transportModeName are null, the icon stays null, and with no operator at all iconRes stays -1. The link row must stay hidden when pricingUrl is null or blank. This matters even though ClickActionListener4 receives only the vehicle: it probably works out the URL itself, which I should confirm. The casts throw if a caller passes a Listener that is not a SharedVehicleCallback, so every caller needs checking. The open-app button stays gone when rentalApps is null.

Other places need work too. DEFAULT_VALUE in the companion goes from private to public, probably because one of the shared listener classes reads it. The TaskScheduling import goes away in favour of Picasso. I need to confirm that IptMapUtils exposes createOrderInfoLayout with the same arguments. The other sheets in this package are being aligned in the same pass.

A test should pin down the icon chosen for each transportModeName, including null. It should check the link row's visibility for a null, blank and real pricingUrl, and that the info button text carries the operator's name. It should check that the action button shares the location only while the owner is visible, and that close hides the sheet. It should also check that the open-app button is hidden without rental apps and wired with them.